In the profile header, the code and comments for swipe handling say that swiping a user profile deletes it. What actually happens is that the profile becomes the selected account. The names and comments should describe the real behaviour, so nobody misreads or "fixes" it wrongly.

Today `onUiAction` re-emits every action through `uiActionsData`. For swipes, `handleSwipe` checks `isUserProfile(viewType)` and then calls `deleteProfile`. That helper only casts to `UserProfile` and calls `profilesManager.setSelectedAccount(viewType.profile)`, so nothing is removed. The comments repeat the "remove" wording, which makes the selection look like a deletion. I'll rename the helper to `selectProfile` and change the comments to say "select". Apart from "remove" becoming "select", the manage-item note stays as it is: that path posts no new state, and `onProfileDeleted` is what does. I'm keeping behaviour unchanged rather than making swipes really delete, because the call already made is a selection.

`LoginProfileListViewModel` had the same mismatch with `removeProfile`, so I'm renaming that one to `setSelectedProfile` at the same time. Its `OnProfileDeleteClicked` mapping to `selectProfile` probably still needs a separate look. Tests should check three things: a swipe on a user profile calls `setSelectedAccount` with that profile, a swipe on the manage item does not, and every action is still re-emitted.